OrientationInfo objects identify their roll, pitch and yaw features by bare numbers 0, 1 and 2. Those numbers are not tied to the generated model metadata, and they likely clash with features inherited from the base entity. When that happens, notifications report the wrong feature, and reflective get, set, unset and isSet calls reach the wrong slot. A child angle may also resolve the wrong containing feature. Listeners, editors and anything that works through the model reflectively need these IDs to match the model. They should stay correct when the model changes.

Today OrientationInfoImpl refers to its three containment references by fixed numbers. Roll is 0, pitch 1 and yaw 2. Those numbers appear in the ENotificationImpl calls in basicSetRoll, basicSetPitch and basicSetYaw. They also appear in the "touch" notifications in the setters when the same instance is set again, and in the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseAdd and eInverseRemove. Finally, they are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of those switches falls through to super when no case matches.

The class extends EntityImpl. In EMF a subclass's feature IDs are numbered after the features of its supertypes. So if EntityImpl contributes any structural features, which I expect it does, roll is not feature 0 of this EClass. The consequences reach widely. A notification carrying ID 0 resolves, through the EClass, to an inherited feature rather than roll. A reflective eGet or eSet for that inherited feature is captured by the local case 0 and never reaches super. The contained WWAngle is told its container feature is EOPPOSITE_FEATURE_BASE - 0, so its eContainingFeature probably resolves to the wrong reference. Even if the offsets happen to line up today, adding a feature to the entity base breaks this silently.

The fix is to use the feature-ID constants from the package interface everywhere these literals appear: GcsPackage.ORIENTATION_INFO__ROLL, ORIENTATION_INFO__PITCH and ORIENTATION_INFO__YAW. These already carry the supertype offset because they are derived from the model. One alternative is to put the currently correct numbers in by hand, but that stays fragile and unreadable. Another is to look IDs up at runtime through eClass().getFeatureID(...), which adds cost on every access. It also cannot serve as a case label, because a switch needs compile-time constants. Static final ints on the package interface meet that requirement, so the switch structure stays the same.

The same problem exists elsewhere, and the change has to go across those classes consistently. LandingImpl uses literals 10, 11 and 12 for its landing, prelanding and route points. PhotoImpl uses 0, 1 and 2 for visible, position info and orientation info. PhotoImpl also needs CorePackage imported. FlightTaskSetImpl passes 2 to its EObjectContainmentEList and uses 3 for the default vehicle model. Its Javadoc explaining the EOPPOSITE_FEATURE_BASE arithmetic should name the feature rather than the number. I still need to look over the remaining generated classes for other bare literals. I also need to confirm that every constant I reference exists in the package interface with the expected value.

Edge cases I want to keep working are as follows. Setting the same instance should still emit a single SET notification with identical old and new values, now tagged with the right feature. Unsetting should still null the reference through the public setter, so the old child is detached. Replacing a child should still remove the old inverse before adding the new one, with everything collected in one chain and dispatched after the field changes. None of that control flow changes; only the identifiers do.

A test should pin down several things. The feature ID in notifications from setRoll, setPitch and setYaw should equal the package constant, and getFeature() should return the matching EReference from the EClass. Reflective eGet, eSet, eUnset and eIsSet should work through the EStructuralFeature objects for roll, pitch and yaw. An angle set as roll should report roll as its eContainingFeature. Reflective access to an inherited EntityImpl feature should still reach the base-class value rather than being captured by a local case. Similar checks on Photo, Landing and FlightTaskSet would guard the other classes.